The SDK's UI and loader code passes raw magic numbers to Android APIs. Examples are -1 and -2 for layout sizes, 13 for a layout rule, 0 for a directory mode, and -1 for a dialog button. Only comments say what they mean. Readers have to decode them, and comments can drift. Replace them with the named framework constants so each call says what it means directly, with no change in behaviour.

In WaitingPopup the constructor sets the window's width and height to -1 and explains in a comment that this is MATCH_PARENT. It builds the spinner's RelativeLayout.LayoutParams with (-2, -2) and calls addRule(13), with a comment saying this is CENTER_IN_PARENT at wrap size. These values are right, but the meaning lives only in comments. I want to use WindowManager.LayoutParams.MATCH_PARENT for the window, RelativeLayout.LayoutParams.WRAP_CONTENT for the spinner, and RelativeLayout.CENTER_IN_PARENT for the rule. I can then drop the comments, since the names say the same thing. That needs an import of android.view.WindowManager. The constants have the same values as the literals, so layout and centering stay identical.

The same cleanup covers the other sites. SponsoringAdvertising uses (-1, -2) and rule 13. Popup.onClick compares against -1 and should use BUTTON_POSITIVE. DataLoader and the test call getDir with mode 0 and should use Context.MODE_PRIVATE. DataLoader also passes 1 and 0 to ExpandableAdvertising, which should become its POSITION_BOTTOM and POSITION_TOP constants. Their values need a check to make sure the mapping holds. Existing tests should keep passing unchanged. Their purpose here is to confirm that the popup still fills the screen and centers the spinner.